The POI detail screen crashes in two situations. One is opening it with a string id that is too large for an int but still a valid long. The other is tapping share or follow before the POI has loaded. Both should work without crashing: large ids should be accepted, and the share and follow taps should do nothing until the POI is available.

Today, when EXTRA_ID arrives as a string, it is parsed with Integer.valueOf. Any numeric id beyond int range throws NumberFormatException and brings the screen down. The comment even says so. Parsing with Long.valueOf accepts the full long range, and poiId is probably already a long, since the other branch reads long extras. I still need to check its declared type, and to check that callers comparing or passing poiId don't expect an int. Non-numeric strings and values past long range still throw, so the comment should mention long range instead of int range.

In onClick, the bar_share and bar_follow cases call sharePoi and toggleFavor without checking poi. That field is probably filled in asynchronously, so an early tap dereferences null. I'll guard each call on poi being non-null rather than disabling the buttons. That keeps the change local. For follow, pendingAction is still set to ACTION_FOLLOW before the check, so a later OK result for request 1001 can still retry.

Tests should cover a string id above the int maximum, and share and follow taps while poi is null.